In the account-deletion support request in ManageAccountFragment, sendZendeskTask builds the ticket body in a roundabout way. It declares an unassigned `message`, formats the text into a temporary, then copies that temporary over. The code should read plainly, and the ticket sent to Zendesk must stay exactly the same.

Right now sendZendeskTask declares `val message: String` with no value and computes `bodyFormat` from zendesk_delete_account_message. It fills that string with the logged-in user's username, their name and the literal "24.3.1". Only then does it assign `message = bodyFormat` before calling createZendeskTicket. The extra variable and the deferred assignment add nothing. The name `bodyFormat` is also misleading, because the value is already the formatted body, not a format string. I'll assign the getString result straight to `message` and drop the temporary. That keeps the same arguments in the same order.

The comment about reading loggedInUser without a null check stays in place and still holds. Behaviour doesn't change: the subject, the body and the callback are the same. This belongs with the other naming cleanups, like renaming the fragment-key parameter in showFeedbackView. A test, if I add one, should check that the ticket body carries the username, the name and "24.3.1" in that order.